The KTV screens and fragments cast values whose type is already known, for example `mBaseActivity() as AppCompatActivity?`, and keep imports that exist only for those casts. The compiler flags these as redundant. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In KtvConfirmOrderActivity, the "show" branch calls setTitleLayoutColor with `mBaseActivity() as AppCompatActivity?`. The cast is there only to satisfy a parameter type that mBaseActivity() probably already meets. The AppCompatActivity import exists for nothing but that cast. The same pattern turns up elsewhere: an `as AppCompatActivity` in the order detail screen, an `as FragmentActivity` in merchant details, `as Context` passed to ColorHelper.getColor in the order root fragment, and `as KtvCommodityListBean` on an element of commodityDataList. In each case the value already has the target type, or a subtype of it, so the cast is a no-op.

I am dropping the casts and their now-unused imports rather than changing any helper signatures, because the helpers already accept these types. Dropping the nullable `?` target also matters. The argument becomes whatever mBaseActivity() returns, so I should confirm that this matches setTitleLayoutColor's parameter, nullable or not. The build is the real check. Behaviour is unchanged, so a quick look at the title bar colour and the back layout when "showBack" is "show" is enough.